When the certificate introduction page opens and the backend returns no industries at all, the page does not end cleanly. The loading dialog should close, the industry list should stay empty, and no error toast should appear, because an empty industry list is valid data and not a failure. The knowledge hub tests cover only the populated case, so nothing guards this path today. The empty-industries case needs to behave this way and needs a regression test that pins it down.

The knowledge hub tests open a topic through a private helper, `openTopic`. It resets the test backend, opens the hub, waits for the main adapter to fill, then taps the topic with the given code. The only certificate test opens "ZSGL" and checks that the detail adapter shows "软件设计师". Nothing tests what the certificate page does when the "allIndustries" call returns an empty list. That is where the loading dialog can stay open, or an error toast can show, if the page treats an empty result like a failure. I still need to check how `CertificateIntroductionActivity` handles an empty industry response.

I need the backend data changed after the reset and before the hub opens. Editing it after `openTopic` returns would be too late, because the page may already have requested the industries. So I'm giving `openTopic` an optional `seed` lambda that runs right after `reset()`. It defaults to doing nothing, so existing callers are unaffected. This is simpler than copying the hub-opening steps into the new test. The seed empties "ceIndustries" by removing entries until its size is zero.

The test waits until two things are true: the backend has served "GET businessCareer/sys/passUrl/allIndustries", and `ProgressLogger.dialog` is null. Checking both means the dialog is known to have closed after the empty response, not before the request was made. The test then asserts that `industryAdapter` is empty and that no toast message text exists, which rules out an error being shown for a valid empty result. That needs a `ShadowToast` import.